The order cart's receiver-address code is hard to read. Its local variables carry a noisy "local" prefix (localIntent, localActionItem, localException). This runnable, which loads the existing receiver address and opens the address screen, should use plain names like intent, actionItem and e. It should match the click listener that opens the new-address form, with no change in what either does.

Right now the runnable fetches the receiver address through ApiClient.getReceiverAddress. It builds an Intent to BaseActivity with an ActionItem whose actionId is 210, puts the address under "ReceiverInfo", and starts it for result with request code 60234. It then dismisses the loading dialog. On any exception it prints the stack trace and dismisses the dialog as well. The logic is fine. The problem is that names like localIntent and localActionItem add noise and say nothing that the type doesn't already say. I'm making the same rename in OrderCartReceiverClickListener, the 211 path, so both entry points to the address screen read the same way.

This is a rename of local variables and nothing else. The extras keys, the action ids 210 and 211, the request code 60234 and the dismiss calls on both the success and failure paths all stay exactly as they are. I'm not pulling the shared intent-building into a helper, because that would change structure beyond the goal of readability. Since nothing observable changes, there's no new behaviour for a test to pin down; a compile plus a check that the address screen still opens and returns its result is enough.